The protobuf-lite message classes in this package, SyncRequest among them, are hard to read because of noise that does nothing. Parsed messages and list elements are cast to types they already have. Size computation starts some fields with "size = 0 + …", while every other field uses "size +=". Parsers store a constant byte in a local before passing it on. Please tidy these classes so they read like ordinary hand-maintained Java. Wire format, parsing, merge behaviour and serialized sizes must stay exactly the same.

In SyncRequest's parsing constructor, every nested message read goes through a cast. This applies to the Rule items, the header and footer Clause fields, and the SyncEntry entries: each result of codedInputStream.readMessage is cast to the same type the parser produces. Because readMessage takes a typed parser such as Rule.PARSER or Clause.parser, the result probably already has the right static type, so these casts add nothing. The writeTo and getSerializedSize paths do the reverse. They cast this.items.get(index) and this.entries.get(index) up to MessageLite before passing them to writeMessage or computeMessageSize, yet the lists are typed as ArrayList<Rule> and ArrayList<SyncEntry>. That widening happens implicitly anyway.

The other oddity is in getSerializedSize. The local size is set to 0, and the revision field then assigns "size = 0 + CodedOutputStream.computeInt32Size(1, this.revision)" while every later field accumulates with +=. Since size is zero just before that branch, assignment and += give the same result. Using += everywhere makes the method uniform and removes the stray literal. The result must stay identical, because memoizedSerializedSize is cached and writeTo relies on it matching the bytes actually written.

I could have left the casts in as harmless. The cleanup only holds together, though, if it is applied the same way across every generated-style class that has these patterns. SyncEntry has the same casts on its start and end Clause fields and the same "0 +" assignment. WrapperMessage repeats the "0 +" assignment, and Measurement repeats the cast on a readMessage result. The parsers for SyncEntry and SyncRequest keep a byte local whose only job is to pick the package-visible constructor, and passing (byte) 0 inline says the same thing more clearly. The builders (RuleBuilder, RangeBuilder, LabelBuilder, and the Range builder) cast the result of PARSER.parsePartialFrom. Those casts can go too, provided each parser is declared with its message type, as the SyncEntry and SyncRequest parsers are through AbstractParser<SyncEntry> and AbstractParser<SyncRequest>. I still need to check how Rule.PARSER and Batch.PARSER are declared before dropping casts that depend on them. The casts on getUnfinishedMessage() in the catch blocks stay, because that method returns MessageLite. Measurement's setUnfinishedMessage(Measurement.this) can become plain this, since inside the constructor both refer to the same object.

For edge cases, the merge logic around header and footer must not move. When the bit is already set, a builder is created from the existing value, the newly read Clause is merged into it, and the field is reassigned from buildMessage(). I am only touching the read expression, not the order of those steps. The mutableBits handling that lazily creates the items and entries lists also stays as it is. If any readMessage overload turns out to return a raw or wildcard type, removing a cast would cause a compile error, not a behaviour change, so the compiler will catch it.

Nothing outside these classes should need to change. Only expressions with identical types and values are being rewritten, and no public signatures are affected. The remaining files touched in the same sweep still need a look to confirm they contain only the same kinds of rewrite.

A test should round-trip a SyncRequest with revision and version set, several Rule items, several SyncEntry entries, and both header and footer present. It should assert that getSerializedSize equals the length of the serialized bytes and that parsing those bytes back gives an equal message. It should also cover a message with no fields set, where the size must come out as zero. Finally, it should send a repeated header field on the wire to confirm that the second occurrence still merges into the first rather than replacing it.